In the device progress pane, if starting the device fails, the pane still believes it is running. Likewise, if stopping fails, the pane believes it has stopped. The next click then does the opposite of what the user wants. The running state should only change when the device call actually succeeds.

Right now the switch handler flips isRunning before it calls deviceOn. The comment says the flag stays flipped whatever deviceOn returns. When deviceOn returns false, the buttons stay as they were, but isRunning is already true. A later switch click then flips it back to false and sends nothing to the device, so the pane and the device drift apart. The stop handler mirrors this: it flips to not running and calls deviceOff, and on failure the flag is left false even though the device is probably still running.

The smallest fix is to undo the toggle in the failure branch. On a false result from deviceOn I set isRunning back to false, and on a false result from deviceOff I set it back to true. I could restructure the handlers so the flag is only set after success. Restoring it keeps the existing toggle-first shape and the early returns unchanged, though. I also update both comments so they describe the new behaviour. A test should stub deviceOn and deviceOff to fail and check that isRunning and the enabled state of switchBtn and stopBtn are unchanged. It should then check that a retry really calls the device again.